The search job tests stop once a result row's name appears on screen, so they never check that a shopper can actually open what they found. Today a product row could fail to open its detail page, or a merchant row could open the wrong shop, and the tests would still pass. The merchant search test also ignores the header above the list that tells the user what they searched for and how many merchants were found. I want both search journeys to end on the detail page the user expects, reached the way a finger reaches it. That means scrolling the row into view and tapping the part of the row that is meant to respond. The merchant case should also check the header and which shop opened.

Right now the product search test types "茶", waits, checks that a SEARCH_PRODUCT request with that keyword was made, and checks that "台湾阿里山乌龙茶 250g" is shown. The merchant search test does the same with "奶茶", the SEARCH_MERCHANT request and "港式奶茶工坊". Both end there. Nothing covers the step that matters to a shopper, which is opening the result. Nothing checks the header views search_result_search_content and search_result_search_num either.

To extend each test I need a way to reach the row the way a user does. Calling performClick on an adapter view built off-screen, the way CityShopJobTest already does with getAdapter().getView, proves that a listener exists. It does not prove the row can be seen or touched. So I find the shown TextView whose text contains the words and walk up its parents until I hit the view with the layout id that is supposed to take the tap. For a product that is product_layout; for a merchant it is to_shop_rl. If that view reaches past the bottom of the window, I scroll the first shown, vertically scrollable AbsListView by 100 and settle. I give up after 40 turns, and the error names the id, the words and the current texts. I look the id up by name through getIdentifier, so the helper can be reused.

The tap itself first asserts the view is reachable: isShown, a non-zero width and height, and a location from getLocationInWindow that lies within the root view's bounds on all four sides. Only then does it call performClick, and it asserts that returns true so a missing listener fails clearly. A view that sits past the bottom of the window would otherwise be clicked silently. The same helpers are needed in MallJobTest, CityShopJobTest and DiscoveryJobTest, which get the same row taps. For now each test class keeps its own private copy rather than a shared one in JobTest. That keeps this step local, though it is a candidate to lift later.

There are a few edge cases. shownText returns the first visible match in tree order, so if a longer name contains the words, the wrong row could be chosen. The names here are specific enough. If the walk up the parents never meets the id, the view becomes null and the loop scrolls anyway; when no list can scroll, it stops and fails. rowPart only checks the bottom edge. Top and side overflow are caught later by assertReachable.

For the product search, the test should follow to com.mm.advert.watch.product.ProductDetailActivity and wait for a /api/PRODUCT_DETAIL request. I do not pin the product code there, because I have not confirmed it for the search fixture. For the merchant search, it should follow to com.mm.advert.watch.businessdetail.BusinessDetailActivity and assert that the intent's "shop_id" long extra is 60002. That pins that the tapped row opened that shop and not merely some detail page.

The header assertions check that the content text equals "搜索：奶茶" and that the count text starts with "共找到". I leave the exact number out, because it depends on how many merchants the fixture returns. I also need imports for assertEquals, View, ViewGroup and TextView. AbsListView I write out in full.